In the login screen, more than a dozen click handlers start by creating a local `Calendar` called `next_day`, only to read the current time from it once. The name suggests a date one day ahead, but the value is simply "now". Anyone reading or changing these handlers has to stop and check whether a day is being added somewhere, which makes the repeated logic harder to follow and easy to misread. The handlers should read the current time directly and plainly, with no change to what any button does.

Each of these onClick handlers in LoginActivity opens its try block the same way. It calls Calendar.getInstance(), stores the result in a local named next_day, and then takes getTimeInMillis() from it into a long called now_day. After that it reads "count" and "future_day" from getSharedPreferences() and goes on with logic particular to each handler. Within the opening lines, the only use of next_day is that single getTimeInMillis() call. The value is the current moment, not tomorrow.

The trouble is the name. next_day hints that the code is about to roll the calendar forward, and the nearby future_day preference makes that reading even more likely. The pattern is repeated across roughly fifteen handlers, both in the deeper nested dialogs and in the shallower ones. So a reader keeps meeting a variable whose name points one way while its value points another. Nothing is broken at run time. It is a readability trap that costs attention every time someone touches this code.

I could rename the local to something like now. But a Calendar object that exists only to yield one long adds nothing. Folding it into a single expression, Calendar.getInstance().getTimeInMillis(), assigned to now_day, removes the misleading name and one line per handler. The meaning stays the same: Calendar.getInstance() gives the current time in the default zone and locale, and getTimeInMillis() returns epoch milliseconds no matter which zone is used. System.currentTimeMillis() would also work. I keep the Calendar call because it matches the rest of the file and leaves the source of the time unchanged. Pulling the whole repeated preamble into a shared helper is tempting, but that is a larger refactor with its own risk. I leave it for another time and keep this change narrow.

The main thing to check is whether any handler uses next_day further down its try block, for example by calling add() on it or reading another field. The name makes that a real possibility, so I need to go through each of the fifteen blocks to the end before I drop the local. If I miss one, the compiler flags the unresolved symbol, so an oversight cannot slip through silently. The Calendar import is still needed because Calendar.getInstance() is still called.

Beyond the local itself, nothing else changes. The now_day name and type stay the same. The shared-preference reads of "count" and "future_day" and everything after them are untouched. Each handler's surrounding try block and its catch handling keep their current shape. No other file refers to these locals, since they are scoped inside anonymous listeners. I only need to make sure the indentation in the nested and shallow handlers matches the code around them.

For testing, the change is behavior-neutral, so the goal is to confirm there is no regression rather than to prove new behavior. A clean build confirms no reference to next_day remains. If there are existing instrumentation or UI tests that tap these buttons, they should pass unchanged. A quick manual tap through a couple of the nested and top-level handlers should show the same results as before, since each one still compares the same now_day value against the same stored preferences.